The null checks and equality comparisons in ExchangeRatesResponse, and in many other classes across the project, go through a helper whose calls read only as j_2.f and j_2.a. Nobody can tell from a call site whether it validates a parameter or compares two values, which makes the code hard to review and maintain. These calls should use the standard, clearly named Kotlin runtime checks instead, with behaviour unchanged.

ExchangeRatesResponse's constructor calls j_2.f on disclaimer, license, base and the rates map, passing each field's name as a string. Its equals compares disclaimer, license, base and rates with j_2.a, and compares timestamp as a primitive with !=. The class name and method letters are unclear and say nothing about intent, so a reader has to open the helper to learn that f is a not-null parameter check and a is a null-tolerant equality test. The same helper is used in PlaceAdapter, ConstantProvider, the comparators, the click listeners and other places, so this is a project-wide readability problem rather than a local one.

I could wrap the helper in a small named utility of our own, but Kotlin's Intrinsics already supplies checkNotNullParameter, checkNotNullExpressionValue and areEqual with the exact semantics these calls rely on. Using them keeps the argument strings as they are ("disclaimer", "license", "base", "rates"), so any message that names a parameter stays the same. areEqual treats two nulls as equal and otherwise defers to equals, which is what equals here needs. The timestamp comparison and the uncopied rates map stay as they are.

Every file importing ye.j_2 needs the same swap, matching f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. I should still check each remaining call's meaning before replacing it. A test should confirm that passing null for each constructor argument still throws with the matching name, and that equals still depends on all five fields, rates included.